Our view-accessor extension properties and direct findViewById calls leave it implicit whether a missing view is accepted or treated as an error. We want every lookup to state its expected view type and to fail loudly and immediately when the view is absent. That keeps the code unambiguous and consistent across fragments, activities and popups.

Right now the Fragment extension properties such as img_left, sv_index, iv_import, iv_add and rv_index_list call requireView().findViewById(R.id.…) with no type argument. They rely on the declared property type to infer the generic parameter, and they return the result straight into a non-null property type. The question of whether the lookup could come back null is left to platform-type handling, so the intent never appears in the code.

I'm going to give each call an explicit type argument that matches the property type, for example findViewById<ImageView> or findViewById<RefreshListView>, and add !! so that a missing id fails right at the lookup. I'm choosing this over making the properties nullable because every caller assumes the view exists, and nullable properties would push ?. checks into every call site. Behaviour when the view is present stays the same. The Activity accessors, and the direct calls in AudioFragment, MineFragment and MoveRecordPop, need the same treatment so the codebase stays consistent. A check should confirm that everything still compiles and that each accessor returns the view from the inflated layout.